The constant that holds every character allowed in a "spec" plate has a misspelled name: it reads "ALLAPHABET" when "ALLALPHABET" is meant. The misspelling spreads into every caller, makes the code harder to read and search, and should be corrected everywhere it is used.

The Constant class defines ALLAPHABET as the join of PROVINCES, SPECIAL_END, DIGITS and LETTERS24. That is every position of a spec plate, so the name is meant to say "all alphabet" and is missing an L. In the plate-number input activity it is used twice. One use compares its length with adapter.getListLen(), so that the list is not reset on every keystroke. The other builds the list passed to the adapter. I want to rename the field to ALLALPHABET and not add a correctly spelled alias beside it. An alias would leave two names for the same array, and since the field is public static and not final, the two could drift apart.

The rename has to reach every reference at once, or the build breaks. I'll search the whole project for ALLAPHABET to find any callers beyond this activity. Behaviour should not change, because the array contents and the length check stay the same. A simple check is that the spec-plate list still shows the same characters and is not rebuilt on each keystroke.